In YLTXActivity, the isHideInput helper tracks its result in a local named "flga". That name is a misspelling with no meaning, so readers have to work out what the flag stands for. The variable should say that it decides whether the soft keyboard gets hidden, and behaviour must not change.

isHideInput starts a boolean at false. If the view is a non-null EditText, it gets the view's window location and checks whether the touch point lies strictly inside the view's bounds. It leaves the flag false for a touch inside and sets it true for one outside, then returns it. The only thing wrong is the local's name, "flga", which tells a reader nothing. I'm renaming it to "hide" because it matches the method name and the existing comment about returning true when the keyboard should be hidden. I'm not restructuring the method into a direct boolean return, since the goal is readability with no change in behaviour.

The same helper with similarly vague local names ("flga" in ZFBTXActivity, "rented" in SFRZActivity) is in ZFBTXActivity and SFRZActivity, so I'm giving all three the same name for consistency. This is a pure rename, so no new test is needed. An existing check that a touch outside a focused EditText returns true and a touch inside returns false should still pass.